In the chat screen's card-message send path, the fallback that uses the sender's user id from extra when the target is empty appears twice. The second copy is redundant and the first is undocumented. The fallback should exist once, before the card message is built, with its comment.

Right now the method creates a CardMsgItem and checks whether targetId is null or empty. If it is, it assigns messageUser.getUserid(). Later, after adding the bean to messages and calling adapterchat.notifyDataSetChanged(), it runs the same check again, and only that second copy carries the explanatory comment. By then targetId has already gone through the first check, so the second check can only ever reassign the same getUserid() value. It is dead weight, and a reader could think the target changes between building the bean and calling RongIM's sendMessage.

I'll keep the first check, since it runs before anything downstream can read targetId, and move the comment onto it. Then I'll delete the later duplicate. Keeping only the later copy would be wrong, because the bean may need the resolved target. Behaviour should not change, and that includes the case where getUserid() itself returns an empty value. A test should confirm that an empty targetId produces a sent message addressed to the sender's user id.